HeroScreen still calls shared helpers and the reward popup by names that no longer say what they do. A debug trace is written as "consume". A method that builds a solid-colour drawable reads like a cached getter. The popup behind crystal summons and box rewards is treated as a network client, with "purchase", "queue" and "record" verbs. The rest of the code base is moving to clearer names, and HeroScreen should follow so it reads and builds consistently with its neighbours. Summoning, reward popups, progress bars and lock overlays must behave exactly as they do now.

HeroScreen is a heavy consumer of GameUtils. In the deck button listener it writes a debug line through GameUtils.consume. It builds progress-bar backgrounds, gauge knobs and the dark lock overlay on locked slots through GameUtils.getColoredTexture. In three places it gets a popup object from GameUtils.getNetworkClient(getStage()), typed as NetworkClient. The upgrade loop clears that object's queue and opens it. The crystal summon sets HeroScreen as its callback, opens it and calls purchase with the cost and a count of 1. The gem reward path clears it, opens it, credits gems through GameUtils.applyReward and adds a row with addRecord.

None of these names fit what the code does. "consume" is only a trace. "getColoredTexture" makes a fresh drawable on every call rather than fetching a cached one. The NetworkClient object is really the summon and reward panel shown on the stage. Its "purchase" call performs a crystal summon, not a store transaction. Other files are being aligned in the same pass. HeroPanel already moves its trace call to trace, BattleMenu moves to calcSkillBonus, and ShopPanel picks up SummonPanel and localize. HeroScreen has to keep pace or it will call names that no longer exist.

I rename at every call site: consume becomes trace, getColoredTexture becomes createColoredTexture, getNetworkClient becomes showBoxRewardDialog, and applyReward becomes addReward. The popup type becomes SummonPanel, imported from app.pet in place of NetworkClient. On that panel, clearQueue becomes clearPending, purchase becomes summonCrystal and addRecord becomes addKey. openPopup and setCallback keep their names. Another route would be to leave the old names as thin aliases that forward to the new ones. That would keep HeroScreen untouched, but every caller would face two names for one thing and a dead layer would linger. A straight rename is cleaner, and the other files are already going that way.

I keep the local variable names networkClient and client so each edit stays a one-token swap and is easy to review. They no longer match the type, so they are worth tidying in a later pass. The arguments stay as they are: cost is cast to int with a count of 1, the gem value passes through formatLargeNumber with 5, and the colour and size values stay fixed. I also keep the order of clear, open, then credit and add. The comment saying the popup collects one entry per filled slot and shows them together after the loop still holds.

SummonPanel has to offer clearPending, openPopup, setCallback, summonCrystal and addKey with the same parameter shapes the old calls used. showBoxRewardDialog must still return that panel for the given stage, and it is worth checking that it does nothing extra that changes when the popup appears. GameUtils needs trace, createColoredTexture and addReward with matching signatures. Any other caller of the old names, whether on GameUtils or the popup class, needs the same sweep, or the build breaks. A search across the project should settle that.

Behaviour should not change, so testing is about equivalence. The project must compile with no reference left to NetworkClient or the old helper names. The crystal summon should still open the panel, deduct the cost once and call back into HeroScreen. The gem reward should credit the same gem amount and list it with the same formatted number. The upgrade popup should still gather one entry per filled slot, and the exp bars and lock overlays should look as they do today.